The preferences content provider and its encrypted database helper call the SQLCipher library through single-letter methods such as `a` and `b`, and the helper extends a class named `n`. These names don't match the library's public API, so the storage layer won't build against the real library, and the code is hard to read. Point the provider and helper at the library's documented API so the project compiles and links against SQLCipher. Insert, query, update and delete on the preferences tables, and database creation, must behave as they were meant to.

Every database touch in the provider currently goes through an unclear letter-named method. The helper's `a(readDbKey())` and `b(readDbKey())` are evidently meant to open writable and readable databases. On `SQLiteDatabase`, `a(...)` is overloaded to mean delete, insert, update and query depending on its parameter types. The static `SQLiteDatabase.a(getContext())` in `onCreate` is the native library load. `AwsDbHelper` extends `n` and overrides `a(SQLiteDatabase)` and `a(SQLiteDatabase, int, int)`, which are the creation and upgrade callbacks, and it runs its table DDL through `db.b(...)`. None of this resolves against SQLCipher's named API, which uses `SQLiteOpenHelper`, `onCreate`/`onUpgrade`, `execSQL`, `loadLibs`, `getWritableDatabase`/`getReadableDatabase`, `insert`, `update`, `delete` and `query`.

I'll map each call to its named counterpart and keep the arguments as they are, so behaviour doesn't drift. The one call that doesn't map one-to-one is the query. The existing five-argument form passes table, projection, selection, selectionArgs and sortOrder. The library's `query` takes groupBy and having before orderBy, so I pass `null` for both to keep the same meaning. Sliding sortOrder into the groupBy position would be a silent bug.

On the helper side, the renames to `onCreate` and `onUpgrade` matter beyond compilation. Overriding the wrong names would mean the tables are never created. `loadLibs` has to stay ahead of any helper use in the provider's `onCreate`, and I keep it where it is. Other callers of these classes probably need the same treatment, and that still needs a look. A test should drive the provider end to end: insert into each table, query it back with a sort order, update, delete, and confirm that the row counts and the notified URI with the appended row id come out right.